The serializer for MusicTrackResponse uses opaque local names: imp for the singleton instance, bl and mti for the decoded ok flag and track, and u for the element index. Anyone reading or debugging the decode loop has to work out what each variable holds. The wanted outcome is a serializer whose locals say what they contain and match the sibling response and item serializers, with no change in behaviour.

In its static initializer, the $serializer creates itself as imp, stores it in INSTANCE and passes it to a GeneratedDescriptor with two elements, "ok" and "track". In deserialize, the loop reads an index into u. Case 0 reads a boolean into bl. Case 1 reads a nullable MusicTrackItem into mti through MusicTrackItem.$serializer.INSTANCE, passing the previous mti in as well. Case -1 ends the structure and builds the response from seen, bl and mti. Any other index throws UnknownElementException(u). I want to rename these locals to serializer, ok, track and index. The names ok and track come from the element names already registered on the descriptor, so the code and the wire format read the same way. The same renames are happening in MusicTrackItem and MusicTracksResponse, and using one scheme everywhere is what makes the effort worth it.

This is purely a rename. The seen bits 1 and 2, the element count of 2, the order of constructor arguments and the previous-value argument to readNullable all stay exactly as they are. The main thing to watch is that track gets renamed at both of its uses in the readNullable call, so that a repeated element is still merged with the earlier value. A round-trip test should pin the behaviour down. It should cover decoding an empty object, ok on its own, a null track, and a full track, and check that each result matches what it gave before the rename.